The order screens (OrderActivity1 and its sibling order activities) are hard to read and maintain. Locals have names that say nothing, such as `s`, `tem` and `yes`. One local is `Order`, capitalised like a type. The address-list code looks up the time view twice and never uses one of the copies. There are redundant `.toString().toString()` calls, and one-use temporaries hide what a line does. I want these cleaned up so the code reads plainly, with no change at all to how the screens behave.

In OrderActivity1 the order-state text is built from a local `s`. It holds the exact cancel time, or the cancel-time range when the exact time is empty. The countdown is a `long tem`: the server close time minus the server now time. It goes to MyTimerUtil and to both setActivity calls. In doSucess the fetched order is held in `OrderInfo Order`. The accept result is copied into `boolean yes` just to be tested. The quote warning goes through a temporary `tishi` before showToastLong. None of this is wrong, but each name makes the reader trace it back to learn what it holds.

I'll rename to say what the values are. `s` becomes `wTime`, since it is the time passed to getCancelTimeText. `tem` becomes `remain`, since it is the remaining milliseconds. `Order` becomes `order`, so it stops reading like the type name next to it. For the one-use temporaries, inlining is clearer than a better name: the condition becomes `Boolean.valueOf(reobj.getData())` directly, and the toast takes `getString(R.string.order_not_trade)` directly. Behaviour does not move. `Boolean.valueOf(String)` never returns null, and it was unboxed into a primitive before anyway, so the `if` sees the same value. The double `toString()` on `edt_price.getText()` does nothing the single call doesn't, because the second call is on a String. The empty-field-gives-0 path and the `Float.parseFloat` path stay as they are.

In both address-list loops, `TextView view` is fetched with `R.id.tv_time` shortly before `tv_time` is fetched with the same id. It is a duplicate lookup. I'll drop it, but first I have to confirm that nothing further down in those loop bodies reads `view`. The compiler will catch it if something does. A plain `findViewById` has no side effects, so dropping a lookup nobody uses changes nothing.

Renaming `Order` to `order` needs one check. The local only lives inside the `CALL_BACK_GET` case, but I still need to see whether the class has a field called `order`. If it does, the new local would shadow it within that case. The case only passes the local to iniOrder and reads coordinates and the quote status from it, so that looks harmless, but I'd rather confirm than assume. `wTime` and `remain` should also not clash with anything else in their scopes.

The same patterns are copied into OrderActivity, OrderActivity2 and Order2Activity. They should get the same names so the screens stay easy to compare. In the sibling activities that means the `s`, `tem` and `Order` renames, the `yes` inlining and the double `toString()` calls. In Order2Activity there are a few more misleading names. One is the misspelled `reuqest`. Another is a `setOrderState` parameter called `order_id` that is really the remark text. The third is `formatTime(long seconds)`, which actually takes milliseconds; its comment currently has to warn about that, and the note can go once the name is right.

Since this is pure refactoring, the tests should hold the existing behaviour in place, not new behaviour. The state text should still prefer the exact cancel time and fall back to the range only when the exact time is empty. The countdown should still equal close time minus now time, including negative values that setActivity treats as timed out. Accept should still count "true" in any letter case as success, and treat null or anything else as failure. After a successful bid, an empty price field should still give 0, and a filled one should still give its parsed value. Each address row should still show its time in tv_time.